When a user declines the privacy policy, sees the follow-up prompt, and then agrees, the reopened policy dialog has lost its original callback. Agreeing at that point does nothing, and the app never continues past the consent step. Agreement should work the same whether or not the user declined first.

YinsiDialog takes a block that runs when the user accepts. Its "no" button opens YinsiNoDialog, which only receives the activity. When the user taps yes in YinsiNoDialog, it reopens YinsiDialog with an empty lambda, and the comment there even notes that the block does nothing. So the continuation, probably app startup or login, is dropped as soon as the user declines once.

The simplest fix is to thread the block through. YinsiNoDialog gains a block parameter, YinsiDialog's no handler passes its own block in, and the yes handler in YinsiNoDialog reopens YinsiDialog with that same block. I could store the callback in some global, but passing it through the constructor keeps it explicit and keeps the two dialogs stateless.

Any other caller that constructs YinsiNoDialog needs a look, because the constructor changes. A test should confirm that the block runs after a decline-then-accept sequence, and that it runs after repeated declines too.